Timeline objects whose visual start date lies before the earliest supported year vanish from the timeline index. They are never stored, even when their end date reaches well into the covered range. Likewise, querying a date range that begins before that earliest year returns nothing. Such objects should be indexed and found for the part of their span the index covers.

Both the add path and `getTimelineObjectsInDaterange` compute a bucket index as `getVisualDateMin(...)/yearRaster + minYear*-1/yearRaster`. By the comment, year -13000 lands at bucket 0. A start date of -13080 or earlier gives a negative `indexMin`. The loop guard `indexMin>=0&&indexMin<=indexMax` then fails on its very first check, so the whole loop is skipped. An object reaching from before the minimum year into, say, the year 0 bucket is never stored in any bucket. A query whose range starts too early collects nothing. The negative check stops a bad array access, but it throws away the entire span instead of just the part out of range.

I'll clamp the start index with `Math.max(0, ...)` in both places, so iteration begins at bucket 0 and covers everything up to `indexMax`. Clamping is better than dropping the `>=0` check, which would index a negative slot. If `indexMax` is also negative, `indexMin<=indexMax` is false after clamping, so objects lying wholly before the range are still skipped. The comment on the add side needs rewording to say a negative start is raised to 0. A test should add an object starting before -13000 and ending inside the range, check it appears in bucket 0, and check a query starting before -13000 returns it.